An item that drops just past the right edge of the screen is handled wrongly. The check and the snap back into view measure against the item's height, not its width, so tall or wide items are caught in the wrong zone and land off-centre. Both edges should use the item's width.

In Goods, after an item lands, x is compared with the viewport starting at CGame.cameraTX and 480 pixels wide. The left branch catches an item that falls up to twice its width cw past the left edge and moves it to cameraTX plus half of cw. The right branch is meant to mirror this, but it uses ch, the height, both for the catch zone width and for the half-width inset when clamping. For any item whose width and height differ, the right-side catch zone is too wide or too narrow, and whenever half of each rounds to a different value the clamped position sits at the wrong distance from the edge.

The fix is to use cw in both places on the right, so the two branches are symmetric. That is all that needs to change here. The overlap check that comes after probably still needs a look at the new position. A test should drop a non-square item just past cameraTX plus 480, within twice its width, and check that it ends at cameraTX plus 480 minus half its width. A second test should drop it just beyond that zone and check that it is left where it fell.